The booking screen can stay stuck on its loading indicator when a background operation fails outright, because nothing clears the spinner in that case. Penalty-status errors are also not passed on to the error handling. The success-title formatting can crash on malformed format strings other than an unknown conversion. Failures should end loading cleanly, show errors, and fall back to a plain title.

Right now `onAsyncOpFail` is empty. Successful results seem to be tracked through `pendingRequests` and hide the loading indicator once `hasPendingRequests()` is false, so a failed request is never removed and the spinner stays up for good. I'll remove the request id on failure and hide the loading indicator when nothing else is pending, the same bookkeeping the success path probably does. The `(Integer)` cast matters: without it `remove(int)` would treat the id as an index. In the penalty-status branch the code checks `data.containsKey("error")` but then reads `"errors"`, so `onErrors` gets null. It should read the same `"error"` key it checked for.

The title fallback catches only `UnknownFormatConversionException`. Other format problems in translated strings, such as a missing argument or a wrong conversion, throw other subclasses of `IllegalFormatException`. Catching that parent type makes every one of them fall back to the plain book-reminder or reminder title, and the import changes with it. Tests should check that a failed operation with no other pending requests hides the loading indicator, that one with other requests still pending does not, and that a penalty error reaches `onErrors` with a non-null list.